Several fragments carry casts that do nothing, such as casting `container` to `ViewGroup` or `findViewById` and `inflate` results to `View`. They clutter the code and raise lint warnings. The code should read cleanly, with no change in behaviour.

In `CreateNewSiteFragment.onCreateView`, `container` is already typed as a `ViewGroup` (the surrounding code passes it straight to `inflate`). So `((ViewGroup) container).getId()` casts a value to its own type. `mUseAddress = (View) view.findViewById(...)` is the same: the result is already assignable to a `View` field, so the cast adds nothing. Other fragments repeat the pattern, with `(View)` around `inflater.inflate` and `(ViewGroup)` around a weak reference's `get()`. There is also a `(SiteLogin)` on what is probably already a `SiteLogin` return value.

I remove only these redundant casts and keep the narrowing ones like `(CheckBox)` and `(TextView)`. Those still do real work unless `findViewById` is generic, and this file's targets probably don't allow dropping them. Behaviour stays identical. A null `container` still throws at `getId()` just as before, so no new test is needed. It is enough that the code compiles and existing screens behave the same.